The query presenter, which looks up block numbers and transactions, calls its reactive chains and names the node's transaction type through short, unclear identifiers that do not match the public names in web3j and RxJava. It should use the libraries' real names so that readers can follow it and it builds against those libraries.

Right now loadBlockNumber and the transaction lookup each end their CommonInteract chain with .c(view.bindUntilDestroy()) before subscribing. handleTransaction takes a w0 and hands it to view.showTransaction. Neither .c nor w0 says what it is. From how they are used, w0 is the node's transaction response (org.web3j.protocol.core.methods.response.Transaction). .c is the step that applies the view's destroy-bound converter, which is probably RxJava's as(). I will rename both in place rather than wrap them in local aliases. A wrapper would keep the unclear names alive.

EthQueryView's showTransaction signature has to change to the same web3j Transaction, or the presenter will not compile. The same pattern appears in TransferPresenter, WalletSelectPresenter, TransactionSaver, TransactionHandler and TransactionAdapter, so I am renaming those together. One thing to watch is that the project also has its own entity Transaction. This file imports only the web3j one, so the bare name is unambiguous here, but files that use both need care.

A test should check three things. The view receives the exact transaction object that CommonInteract emits. Block-number and transaction errors reach their matching error handlers. The subscriptions stay tied to the view's destroy through bindUntilDestroy.